In the editor, the view model property that callers read as the "document name" actually holds the request id. It is sent as `request_id` in URLs and fragment arguments, passed to the download, save, sign and payment calls, and used to name the cache folder. The map called "pending field JSON" really tracks fill state for every field on every page, keyed by page number. Both names mislead anyone reading or extending the code. Rename them throughout the SDK so they say what they hold, with no change in runtime behaviour.

Today the editor activity reads `editorViewModel.documentName` in many places, and almost none of them treat it as a name. It becomes the `request_id` query parameter when the URL is rebuilt with field highlighting on. It goes into the `EmailChipsFragment` bundle under "request_id". It is the `requestId` and `rlid` passed to the download jobs, and it keys the cache folder that `deleteCacheFolder`, `deleteTempFolder` and `getActivityCachePath` work with. Other code follows the same pattern: the save, upload, sign, payment and print-sign coroutines pass it as `documentIAM` or as the first id argument. The value is a request identifier, and calling it a document name invites someone to put a real title there, or to look for the request id somewhere else.

`pendingFieldJson` has the same problem. It is a `TreeMap<Int, JSONObject>` keyed by page number. Each page's JSON maps field keys to a boolean. The code scans it for the first page with an unfilled field, uses it for the all-valid check, and uses its size to decide whether the help and print items apply. It holds state for all fields on each page, filled or not, so "pending" describes it wrongly.

I'm choosing a straight rename on `EditorViewModel`: `documentName` becomes `requestId` and `pendingFieldJson` becomes `pageFieldJson`, and every reader is updated. I could add a `requestId` getter that delegates to the old property, but then two names would point at one value and the confusing one would live on. Adding comments instead would leave every call site still reading a "document name". A rename keeps one source of truth, and the compiler finds every use I miss.

Behaviour must not move at all. Each call site keeps its fallback exactly: `getOrDefault("")`, `orDefault("")`, bare `getOrDefault()` in the image cache path, and the null check in the checkbox branch where `requestId` is compared to null before the local copies are removed. The branches around it stay the same too. The image cache path still prefers `alternateCacheName` when `useAlternateCacheName` is set, and `NetworkStateHandler` still uses `documentTitle` for expired requests. The stored value is the same, so the cache folder names are the same. That matters because existing cached documents on a device must still be found and deleted under the same paths. `setResultData` with request code 96 also still receives the same value, so the host app sees nothing different.

The rename spreads past this activity. The save-fields, save-visible-fields, upload-image and fetch-request coroutines, `DocumentViewModel4`, the print-sign and reject coroutines, the payment, signature and submit lambdas, and both network state handlers all read the property through `dataHolder` or `editorViewModel`, so they all change together. More files probably touch these properties and still need a look. Some comments still talk about "documentName" and the "document name" key, and so do a few local variables that now hold `requestId`. They should be checked and reworded where they would now mislead. I also need to confirm whether anything outside the SDK module reads these properties, because renaming a public view model member would break such callers.

For tests, the main guarantee is that the build compiles with no leftover references. Beyond that, a test should pin down a few outputs for a given stored id. The highlighted URL should carry exactly that value as `request_id`. The cache folder path should be built from it, or from the alternate name when that flag is on. A null id should still give the empty-string folder and parameter. For the page map, the first-unfilled-page search and the all-valid check should return the same results for the same input as before.